Several places in the mod call `level.setBlock` and `sendBlockUpdated` with bare integer flags like 3 and 2, and the comments explain what those numbers mean. Readers have to recall Minecraft's flag bits to follow the code, and a typo in a number would go unnoticed. The calls should name their update behaviour, and nothing about how they behave should change.

In this class, reinforcing a frame slot sets `reinforced` to true with `level.setBlock(..., 3)`. The wrench path clears it again with flag 3. A comment explains that flag 3 notifies neighbours and sends the change to clients. Minecraft already defines `Block.UPDATE_ALL` for that combination, so I am switching both calls to the constant and rewording the comment to refer to it. The reinforce and unreinforce behaviour stays exactly the same: the same neighbour notification, client sync, sounds and item refund.

I am making the same kind of change across the sibling classes so the codebase reads consistently. The engine base's ACTIVE toggles, `LitCasings`, and `NoctiteCasingBlock.onPlace` move to `UPDATE_ALL`. The console's flag-2 calls become `Block.UPDATE_CLIENTS`. Wherever a class uses the constant it needs the `Block` import, and I should confirm this class has that import. The flag-6 call in the base entity probably needs its own composed constant, and I'll check which bits that 6 actually stands for. No logic changes, so there is nothing new to test beyond a compile and a quick in-game check that reinforcing a casing still syncs to clients.